On the bot automation screen there is no way to add a reminder. The reminders card's button reads "Show all" instead of "Add reminder", and nothing opens a form when it is pressed. The card also decides what to show from the auto-replies list rather than from the bot's groups. On top of that, the /start reply field carries the welcome message's label. I want "Add reminder" to open a form where the user picks one of the bot's groups and sets the text, time and repeat. Add should post the reminder to the server, and the form should close once the server has it.

Today showContent draws only the scaffold: a top bar with a back button over ContentLambda kind 1. It hands ContentLambda the `secondary` MutableState, and the reminders card's button sets it, but nothing in showContent ever reads `secondary`. Pressing the button flips a flag that nobody renders. The button's text comes from ScreenSingletons.itemsActionContent, which is still the literal "Show all". The card's empty check tests `replies.isEmpty()`, yet a reminder targets one of the bot's groups. The check should be `groups.isEmpty()`: with no groups the card says so, and with groups it offers the button.

I'll host the form in showContent itself, right after the scaffold call. That is where `secondary` lives, and the dialog then sits over the whole screen rather than inside the settings column. The conditional goes inside its own group (`composer.W(1179840128)` … `composer.q(false)`). That way, opening and closing the form doesn't shift the slot positions of whatever follows. The form only renders while `secondary` holds `Boolean.TRUE`, and it reads the current BotAutomationUiState so that the group picker has the bot's groups.

The dialog body already exists as PlayerLambda kind 1: the group menu, the text, the time and the repeat. So reminderDialog only has to keep the form's state and wire up the buttons. I remember five values in one group: menu expanded, picked group (null), text (""), time and repeat (null). A small remember helper covers them, using the usual slot pattern of reading `composer.M()`, comparing against the empty marker and writing with `g0`. The time is a long state. It defaults to the current time rounded down to the minute plus one hour, so the preset is always in the future and on a whole minute. The dialog goes through UiKit.alertDialog with "Add reminder" as its title. Cancel and dismiss share one StateResetAction(11, open), which puts `open` back to false.

Add passes the picked group's id, the text, the time and the repeat to GroupTextSubmitLambda. That posts to bots/{id}/reminders and closes the form only after the server accepts it. On failure the form stays open with the user's input instead of vanishing. One edge case matters here. Add casts the group state to GroupOption and reads its id, and that would fail while no group is picked. So the button is enabled only when the group is non-null. An empty text isn't blocked here; whether the server rejects it still needs a look.

Labels need sorting out as well. TabBarLambda's welcome field currently borrows BotAutomationComposables.textFieldLabel (R.string.bot_welcome). That same singleton belongs to the /start reply field of the other screen part. I'll repoint the shared one to R.string.bot_start_reply and give the welcome field its own ScreenSingletons.firstTextLabel with bot_welcome. I'll also make itemsActionContent read R.string.bot_reminder_add. The confirm button uses bot_reminder_confirm and Cancel uses the existing cancel string. Those resources need to exist.

A UI test should go through the whole flow: create a bot, add it to a group, and navigate Settings, My bots, the bot, then Automation. It should then assert that "Add reminder" is present and that a field is labelled "Reply to /start". Next it opens the form, picks the group from the menu, types the text into the dialog's field and presses Add. The checks are that the server's store holds exactly one reminder with the right groupId and text, that the dialog has closed, and that the new reminder appears on the screen.